The push notification chat event filter implements its RxJava predicate through an unreadable short alias, `c.a.d.p`, instead of the named RxJava functional interface. Readers can't tell what contract it satisfies. It should use the readable RxJava Predicate type, like the rest of the messaging code, without changing its filtering behavior.

`ChatEventFilter` is a singleton, exposed as `INSTANCE`. According to its doc comment, it passes only `ConnectingMessagingEvent` and drops every other `MessagingConnectionEvent` before any token upload. It declares that it implements `p<MessagingConnectionEvent>`, imported from `c.a.d.p`. That name says nothing about the contract. The neighbouring messaging, repository and diff-sync classes are moving from the same kind of short aliases to the `io.reactivex` names, such as `io.reactivex.functions.Predicate`, `Single`, `Flowable` and `Completable`. This filter should match them.

The fix is a type-level rename only. I swap the import and the implemented interface to `io.reactivex.functions.Predicate<MessagingConnectionEvent>`. The overridden `test` method stays the same, so the filtering logic doesn't change. I should check that callers passing `ChatEventFilter.INSTANCE` into a `filter` operator still compile against the new type. A small test should confirm that only a `ConnectingMessagingEvent` returns true and any other connection event returns false.